Filter-data creation no longer compiles against the reworked search model. The default search filter is now reached differently, and the FilterData constructor no longer takes the named arguments used today. Filter screens need this to build again and behave exactly as before.

The creator swaps a null searchFilter for SearchFilter.getDefault(). It then lets removeRedundantSearchFilters change that filter in place, including a filter the caller passed in. Finally it builds FilterData with named arguments, and null itemHierarchy and sortItem fall back to emptyList() and SortItem.getBy(0). SearchFilter now exposes its default as a property, the same way the filter activity reads defaultWithFacets. So I read SearchFilter.default instead. FilterData probably no longer accepts these parameter names as named arguments, so I pass the values by position.

Passing by position is the risk. I need to check the constructor's order against metaData, searchQuery, itemHierarchy, sortItem and searchFilter. A swap between parameters of the same type would still compile and quietly mix up data. I keep the null fallbacks and the in-place mutation unchanged. Tests should check that null inputs give the default filter, an empty hierarchy and the first sort item, and that each value lands in the matching FilterData field.